LoadSuspendLambda does not compile. Its constructor assigns the captured key, delay and timeout fields before calling super(2, continuation), and it implements Function2 as a raw type. I want the class to build cleanly as valid Java, with no change to how the QR-encoding coroutine behaves.

Right now the LoadSuspendLambda constructor stores key, delayMs and timeoutMs first and only then calls super(2, continuation). Java requires the superclass constructor call to be the first statement, so javac rejects the class. The fix is to move super(2, continuation) to the top and keep the field assignments after it. The fields are final and set only here, so the order makes no difference at runtime. I keep the arity argument at 2 because it matches the Function2 contract.

The class also implements the raw Function2. I'm parameterising it as Function2<Object, Object, Object>, which is the same form the sibling suspend lambdas such as StateEventEmitter and SessionEventLambda are moving to. That clears raw-type warnings without changing any invoke signature. A compile check plus a test that constructs the lambda and reads back key, delayMs and timeoutMs should pin this down.